The SocialNetworksBinding class implements the interface t9.a_2. It finds its six ImageViews with ScreenComposablesKt.findViewInGroupChildren from app.screens. Both names say nothing about their purpose, and they tie a plain layout binding to a screen/composables helper. Other binding classes in the app follow the same pattern. We want this binding to use the standard AndroidX view-binding contract and child lookup, so it reads and behaves like any other generated binding. The six views stay required, and the same exceptions are thrown when a view is missing or has the wrong type.

Today SocialNetworksBinding declares `implements a_2` and resolves each ImageView by calling `ScreenComposablesKt.findViewInGroupChildren(id, rootView)`. It casts every result to ImageView. The nested null checks walk through communicate_email, facebook, google, phone, twitter and web in that order. `id` is updated before each lookup, so the missing-view path can report the id that failed. A comment above the first lookup notes that a view of the wrong type under one of these ids throws ClassCastException, not the missing-view exception.

The AndroidX library already provides this contract and lookup: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm switching to them instead of renaming or wrapping the app.screens helper, because a binding class should not depend on screen code. I'm also doing it because the sibling bindings (ArticleSocialMetabarBinding, ArticleFlowLayoutTextVideoBinding, ArticleFlowLayoutTextImageBinding, SearchPublicationBinding, FilterEditTextBinding) are moving the same way at the same time. The argument order differs: the new call takes the root first and the id second, so every call site needs its arguments swapped, not only the name changed. I keep the explicit ImageView casts, so the wrong-type behaviour stays as documented. I also keep the lookup order and the `id` assignments, so the id reported for a missing view does not change.

Other code still needs a look. Anything typed as `a_2` that receives these bindings has to accept ViewBinding, and a_2 and findViewInGroupChildren may have no callers left once every binding has moved. I also need to check that the viewbinding dependency is on the module's classpath and that `getRoot()` still matches what ViewBinding declares. A test should inflate social_networks and confirm that bind returns all six views. It should also remove one child, for example communicate_web, and check that the exception names that id. Finally, it should put a view of another type under one id and confirm that a ClassCastException still surfaces.